The register and find-password screens have their presenter and view names crossed. The find-password screen depends on a "register" presenter and view, yet that presenter's request goes to the forget-password endpoint. The register screen depends on a "reset password" presenter that actually calls the register endpoint. Both flows work, but the names mislead anyone reading or changing them. Each screen's contract and presenter should be named for what it does, and both flows should behave exactly as they do now.

Today FindPasswordActivity implements RegisterView, gets a RegisterPresenter injected, calls presenter.register and waits for onRegisterSuccess. Inside RegisterPresenter, though, register sends its request through api.forgetPassword. RegisterActivity has the mirror problem: it implements ResetPasswordView and calls ResetPasswordPresenter.resetPassword, which posts to api.register. The class names, method names and doc comments were swapped, not the behaviour. I could instead point each activity at the other presenter, but then the find-password screen would hit the register endpoint. So the fix is a name swap that keeps every call path the same. Afterwards ResetPasswordPresenter.resetPassword calls forgetPassword and ends in onResetSuccess, and RegisterPresenter.register calls api.register and ends in onRegisterSuccess.

The swap is the same in every place. FindPasswordActivity moves to ResetPasswordView, ResetPasswordPresenter, resetPassword and onResetSuccess, and its comment about where the loading dialog closes changes with it. RegisterActivity moves the other way. The two view interfaces, the two presenters with their private callbacks and doc comments, FindPasswordActivityInjector's parameter type, and MainComponentImpl's imports and inject methods all need matching edits. Probably the provider and injector classes for each presenter do too, and I still need to check them. A test should confirm that submitting on the find-password screen still reaches forgetPassword, that registration still reaches register, and that each success callback dismisses the dialog, shows its own toast and finishes the activity.